The home-screen task widget's view model has fallen out of step with the shared models and helpers it uses. Those APIs now use different parameter names and forms, for example `id` and `completed` on `TaskSaveParamsModel`, and `WidgetVM` still calls them the old way, so the widget module won't build. Please bring the widget's calls up to date so it builds again. Its behaviour must not change: the same member and project entries with the same name fallbacks, the same date range text, and the same "mark completed" update that is skipped when offline.

`WidgetVM` builds several things for the widget. It makes a map of member models from assignees, using an empty URL for a missing logo and falling back from name to email to an empty string. It makes project entries, with a placeholder title for hidden projects. It makes a start–due date string for each task and hands everything to `TaskWidgetModel.fromTaskShortList`. Separately, it sends a completion update through `updateTaskUseCase` when there is a connection. Most of these calls use named arguments, and those names no longer match what the callee signatures expect.

The rename is already visible in the task settings screen. It now builds `TaskSaveParamsModel(id = ..., workspaceId = ..., completed = ...)`, reads `taskDetailed?.completed`, and passes `TaskManagerOperationMapper.TypeUpdateItemEnum.Completed` into a generic update event. So the widget has to follow the new vocabulary. Adding compatibility overloads or aliases in the shared code would keep two names alive for the same parameter, which I don't want.

Most of the work is renaming arguments:
- `EntityTaskWidgetModel` takes `title`, `color` and `bitmap`.
- `formatTextDateCalendar` takes `showDate`, `is24Hours` and `isShowYear`.
- `fromTaskShortList` takes `item` and `textDate`.
- `UpdateTaskUseCase.invoke` takes `parameters`.
- `Params.create` takes `type` and `task`.

The image loaders are different. `getRemoteExecutorImage` and `getRemoteProjectImage` are now extension functions on `Context`, so the calls become `context.getRemoteExecutorImage(url = photo)` and `context.getRemoteProjectImage(...)` instead of passing `context` as the first argument. I should check that those extensions still return a nullable `Bitmap`, because `MemberWidgetModel` is given that value directly.

The main risk is the mix of named and positional arguments. The hidden-project branch passes a bare `null` between `title` and `bitmap`. The date calls pass `it` and the has-time flag positionally right after `showDate`. Kotlin only accepts positional arguments after named ones when each named argument sits in its own declared position. So I need to confirm that the renamed parameters keep the same order: the `null` should still land on `color`, and `it` should still be the date value. If the order changed, the compiler error would point it out. But a reorder between two parameters of compatible types could compile and quietly shift meaning, so I'll check the signatures rather than trust a clean build.

I'm deliberately leaving everything else as it is:
- the values that are passed
- the `?: ""` fallbacks
- the `!!` on `project.second`
- the removal of spaces from the combined date text
- the `isConnectionInternetUseCase` guard

This is an alignment fix, not a logic change. Other callers of these helpers may have been updated elsewhere in the project and still need a look. The other `Params.create` and `fromTaskShortList` call sites are the likely ones.

For tests, the main check is that the widget module compiles. After that, I want a test that pins down behaviour:
- a hidden project produces the placeholder title with no colour and no bitmap
- a visible project keeps its name and background hex
- an assignee with no name shows the email
- the date text for a task with both dates still joins them with a hyphen, with spaces removed
- the completion call builds a `TaskSaveParamsModel` whose `id` is the task id and whose `completed` matches the requested value
- the completion call is not made when the connection check returns false